When I create a record builder by copying another builder of the same type, every field that holds a valid value comes out marked as set, even if the source builder never had that field set. Afterward, the copy can't tell which fields the user actually assigned and which only hold defaults or leftovers. That difference matters to anything that checks whether a field was set, and to how build() decides whether to fill in defaults. The copied builder should report exactly the same set and unset fields as the builder it was copied from.

The copy constructor that takes another builder of NestedRecordWRGlX walks the ten fields in order. For each field, it checks the source value with isValidValue against fields()[i]. If the value passes, it deep-copies it through data().deepCopy with the field's schema and then sets fieldSetFlags()[i] to true without condition. So whether a field counts as "set" in the copy depends only on whether the source value is valid. Whether the source builder had that field marked as set never enters into it. A field the user never touched but which holds a valid value, such as a primitive at its initial value or a nullable field left at null, becomes "set" in the copy. That changes what the has-methods return on the copy, and probably what build() does when it decides whether to use a schema default.

The fix is to copy the flag itself: fieldSetFlags()[i] = other.fieldSetFlags()[i], kept inside the same isValidValue guard. I'm keeping the guard and the deepCopy as they are. The value still only moves across when it is valid, and a field that fails validation keeps its flag at whatever the new builder starts with, probably false. One alternative is to drop the validity check and copy values and flags unconditionally, but that would change which values are carried over, and that isn't what's broken. Another is to test the source flag before copying the value. That would skip carrying over values that are valid but unset, which is a separate behaviour change. Copying the flag alone fixes the reported problem and touches nothing else.

This constructor follows the same pattern as the ones in DefaultsSubRecord, NestedRecordUYaDA, NestedRecordniszM and NestedRecordCkCsn, which have the same unconditional true. They need the same one-line change per field so the builders stay consistent. Probably the template these classes share should change too, so that newly produced classes don't bring the old behaviour back. That still needs a look.

A test should build a source builder and set only some fields, for example field 0 and field 5, leaving the others at their initial valid values. It should then copy it with the builder copy constructor and assert that each has-method on the copy matches the source, true for the assigned fields and false for the rest. A second check should confirm that a field assigned in the source still comes across with a deep-copied value, so that changing the source afterward does not affect the copy.